Analytics and listener code is inconsistent across the app. Events come from several enums. The tracker is called through differently named methods. The action-button listener lives in a callbacks package. Fragments implement its dialog hook under different names. I want one event enum, one tracker call shape, and one listener location and method name, so screens like the check-deposit confirmation behave and read the same as the others.

Right now the check-deposit confirmation fragment fires RDC_SUCCESS through AnalyticsFlowEvent when its view is created. It implements ActionButtonListener from the callbacks package and overrides showInfoDialog, which calls showDialog(1) so the dialog that AppRater holds gets shown. Other fragments do the same job under other names. PaymentDetailFragment overrides onRetry for that same dialog 1. Call sites elsewhere use AnalyticsEvent or AnalyticsEvent2 with track, setEvent, or trackEvent. The root cause is that the same concept has drifted into several names, and each screen picked whichever one was nearby.

I'm standardizing on AnalyticsEvent2 with AnalyticsTracker.trackEvent. I'm moving ActionButtonListener, and FragmentCallback with it, into a listeners package, with the dialog hook named onDialogReady. In this fragment that means switching the import and the RDC_SUCCESS reference, renaming the override, and updating the comment that mentions the method. The interface itself, its package move, and every other implementer have to change together, or the build breaks. RDC_SUCCESS probably needs to exist in AnalyticsEvent2, and that still needs checking. Renaming rather than adding an alias keeps one name per concept. A test should check that opening the confirmation records RDC_SUCCESS once, and that onDialogReady still shows the AppRater dialog for id 1.